Asking for an SMS code a second time does not restart the countdown on every screen. The driver-adding screens probably fail, because their timer cannot be scheduled again. Every SMS-code screen should restart a fresh 60-second countdown on each successful request, in the same way.

In RegisteredActivity, when a type "2" response comes back with codeResult 1, the code cancels the old Timer, resets code to 60, and builds a new Timer. That Timer runs a fresh TimerTask that calls task.run() right away and then every 1000 ms. The wrapper is needed because java.util.Timer will not accept a cancelled Timer or a TimerTask that has already been scheduled. Wrapping lets the shared task be reused. RetrieveActivity and UpdateDrverPhonoActivity copy the same block. NotDrverActvity and SaveDrverActvity instead call time.schedule(task, 0, 1000) directly and never reset code, so a second request there probably throws.

I'll move the cancel, new Timer and wrapped schedule into one shared utility that returns the new Timer, and assign the result back to time. Resetting the counter stays with each caller, since each screen has its own code field. The two driver screens also get that reset. A test should request a code twice and check three things: no exception, a single countdown starting from 60, and that the old Timer no longer ticks.